Balancing a made commodity's allocation in the Flotilla overview raises it even when one of that commodity's inputs is out of stock. A starved row produces nothing however much is allocated, so balance should leave such a commodity's allocation untouched rather than pour allocation into a dead row.

Right now `balance` computes the econ view and reads the current allocation for `comm`. It then takes `outputPerAllocMonth` from `NomadProduction.producibleRates` at an allocation of 1 and scales the allocation to match what the Flotilla draws. That per-allocation rate probably reflects works, items and efficiency but not whether the inputs are actually on hand. So a commodity whose input store is empty gets a large allocation that yields nothing.

The simplest guard is to return early. Before touching the allocation, I walk `NomadProduction.inputs` for the commodity and check each input with a positive amount against `v.storage`, treating anything at or below 0.001 as empty. If any one is empty, balance does nothing, in both the raise-only and the lowerToo modes. Skipping is better than zeroing the allocation, because stock may return. Inputs listed with a zero amount should not block. A test should cover a row whose input is empty, where balance leaves the allocation as it was, and the same row with stock, where it still adjusts.